The flag on `HbParams` that marks an entry as live is called `active`, but the rest of the codebase is moving to call it `enabled`. `EventCache` should use the new name when it registers entries and when it switches off a superseded one. That keeps the cache consistent with the renamed field.

Right now `EventCache.register` sets `values.active = true`, stashes the params as `pending`, and records `getPr()` and `getSn()` as the outer and inner keys. The other method checks whether `entries` already holds that outer key with that inner key. If it does, it switches the existing `HbParams` off by setting `active = false`, after a `requireNonNull` guard. A first registration for a pair has nothing to flag. The field on `HbParams` is probably being renamed to `enabled` elsewhere, so these two writes are the only places here that have to follow. The logic stays exactly the same; only the field name changes.

I'm not adding an accessor or keeping an alias, because the class already writes the field directly and a plain rename is the smallest change. Any other code that reads or writes `active` on `HbParams`, and any serialization that depends on the field name, still needs a look. A test should check two things: `register` leaves the new entry with `enabled` true, and re-registering the same pr/sn pair sets the earlier entry's `enabled` to false.